Across the map design code, callers reading map references have to cast them by hand. They write (RTemplate) tpl.getMapReference(), (RClause) clause.getMapReference() and (RExpression) ex.getMapReference(), and they cast container models back to IContainer. The generic model accessors hand back types that are too loose, so every consumer repeats these casts. That is noisy and easy to get wrong. The accessors should return the specific reference and container types so that callers can use them directly. The casts should then be dropped wherever they appear, with no change in behaviour.

In DesignMapAPI, every place that walks from a design object to its reference object goes through a downcast. getTargetRef(Template) and getRef(Template) cast tpl.getMapReference() to RTemplate. The involved-container logic casts clause.getMapReference() to RClause before iterating getSourceRef(). The container walk over logical fields casts ex.getMapReference() to RExpression. The source-set loop casts ss.getTargetSet().getContainerModel().get(0) to IContainer before passing it to getTemplateForTarget and evaluateConnectionId. The same pattern repeats in MetadataAndProcessBuilder, ClauseConstraint and UpdateInstanceCommand. It appears there for template target refs, clause source refs, container models, sorted logical-field lists, and even a redundant cast of Template.getParameter to com.zenriza.map.Parameter.

The root cause is that the model accessors are declared with base or raw types. Those include getMapReference on Template, Clause and Expression, getContainerModel on the target set, getLogicalField on containers and getDataModel on source items. Every consumer ends up casting. I want the accessors themselves to carry the precise types, which probably means covariant return types or type parameters in the model interfaces; those still need a look. Once they do, each call site can simply drop its cast. I prefer this over a helper such as asRTemplate(tpl): a helper would still hide an unchecked cast and would spread another API across the codebase. Fixing the signature once lets the compiler enforce the relationship.

The code paths should not change in behaviour. A cast on a null value passes silently, and without the cast a null getMapReference() still fails at the getSourceRef() call. That is what ClauseConstraint's comment relies on, since a missing map reference becomes an ERROR status in its catch block. The real risk is a runtime object that never matched the cast. With stronger typing, such a value would surface at the accessor boundary rather than at a cast. So I need to check that every getMapReference implementation really returns the specific R type for its owner. Fields with no container are still skipped by the existing eContainer() null checks, and those stay as they are.

Beyond the files I'm editing, other callers of these accessors probably carry the same casts. They would then produce redundant-cast warnings but still compile, and I should sweep them as well. A test should pin down that getTargetRef and getRef return the same lists as before for a template. It should also check that involved containers for a Join clause still include its left and right sides and the owners of its source fields. Finally, ClauseConstraint should still report an ERROR when a clause has no map reference.